The plan test class has a test that closes the weekly plan detail screen while its data is still loading and checks that the progress dialog goes away. It swaps the shared background executor for async tasks to a paused one and never puts it back. It also reaches into a screen that the rest of this class does not exercise. That makes the other plan tests depend on test order. I want this test taken out of the class, with imports that nothing else uses cleaned up, so the remaining tests run on their own terms.

Right now `weeklyPlanClosedWhileLoadingTakesItsProgressAway` signs in and seeds `MyApplication` with an empty `FitnessInfo`. It then creates a `PausedExecutorService` and hands it to `ShadowPausedAsyncTask.overrideExecutor`. It builds `PlanDetailAcitivity` through an `ActivityController`, takes whatever `ShadowDialog.getLatestDialog()` returns as the progress dialog, and asserts that it is showing. It then pauses, stops and destroys the activity, asserts that the dialog is no longer showing, and finally drains the background queue and idles the main looper.

The trouble is the executor override. It is process-wide and the test never restores it. Nothing in the test resets it afterwards, and I would need to check for an `@After` that does. If nothing does, every later test in the run that starts an `AsyncTask` probably lands on that paused executor, which could explain order-dependent hangs or timeouts in waits like `TestHost.until`. The test also trusts that the latest dialog is the loading one, which is fragile. And it covers a different screen from the rest of this class.

I could keep the test and restore the default executor in a teardown, or move it into its own class. But I am not touching any other file here, and this class is about the plan screen. So I am dropping the test outright. If that dismissal behaviour needs coverage, it belongs with tests for the detail screen, where the executor setup can be scoped properly.

Once the test is gone, several imports have no users left: `Dialog`, `FitnessInfo`, `PlanDetailAcitivity`, `PausedExecutorService` and `ShadowPausedAsyncTask`. They should go so the class compiles cleanly without warnings. `ShadowDialog`, `Looper`, `shadowOf` and the assert imports stay, since other tests probably still use them. I should confirm that before trimming further. The neighbouring favourite-collection test just above stays as it is. What I want to see afterwards is that the remaining plan tests pass the same way whatever order they run in.